When a RecyclerView using FullyLinearLayoutManager is given an AT_MOST measure spec, it reports the full summed size of its children even if that goes past the limit the parent allows. The view should stay within the parent's bounds. Measuring a child can also fail, and then it should count as zero size, not as a stale value.

In onMeasure, the switch on the width and height modes sets width or height to the spec size under EXACTLY. It then falls through the AT_MOST and UNSPECIFIED cases, which do nothing. That means an AT_MOST spec leaves the summed child size as it is, and the layout manager can report more than the parent permits. The fix is to clamp under AT_MOST with Math.min against widthSize and heightSize. I keep the fall-through, because after EXACTLY has set the value, taking the min with the same size leaves it unchanged. UNSPECIFIED still takes the measured total.

The child-measuring helper catches exceptions and only prints the stack trace. If it throws partway through, childSize may keep whatever was in it before, and those leftover numbers get added into the total. I zero both entries in the catch so a failed child adds nothing. Tests should check that an AT_MOST spec smaller than the children's total gives back the spec size, that EXACTLY and UNSPECIFIED behave as they do now, and that a child whose measurement throws contributes zero.